When the phonebook is deleted without a callback, the client's in-memory cached phonebook is not cleared. Later reads can then return contacts and groups whose stored data is already gone. Clearing the cache after a successful delete should not depend on whether the caller passed a callback. Inserts into the phonebook should also not run concurrently on the same client, so the stored data stays consistent.

In the delete path, both branches clear the cached `phonebook` field only inside the `callback != null` guard. One branch nukes the contact and group databases. The other deletes item by item and checks that the deleted counts match the list sizes. A caller who deletes without a callback gets the data removed from storage, but the cache keeps the stale object. The cache reset is a side effect of a successful delete, not part of notifying the caller. So I'm moving the assignment out of the null check in both success paths, while `onSuccess` stays guarded. On partial failure, where the counts don't match, the cache is left alone as before.

Separately, `insertImpl` writes groups and contacts in several steps. Two overlapping inserts could interleave those writes, so I'm making the method `synchronized` on the client instance. That is simpler than adding a dedicated lock. Whether the delete path should share that lock still needs a look. A test should delete with a null callback and then check that the cached phonebook is null.